The guess-record screen does not build or behave reliably. Its scroll-to-load-more check calls layout-manager methods with unclear names instead of the standard ones. The request sends a V2 guess-records payload to the older endpoint. Adapter click toggling and service creation do not match the current helper and adapter APIs. I want the screen to compile against those APIs, call the matching V2 endpoint, and keep paging and click enabling working as before.

Right now the scroll listener reads the last visible position and item count through `lm.S0()` and `lm.E()`. These names are unclear and probably do not match the `LinearLayoutManager` API. I'll use `findLastVisibleItemPosition()` and `itemCount`. The load-more rule itself stays as it is: `hasMore`, the last visible position at total − 1, and more than 3 rows. In `loadRecords`, the body comes from `ApiPost().getGuessRecordsV2(...)` but is posted to `getGuessRecords`. That mismatch is the real functional problem, so the call should go to `getGuessRecordsV2`. The service is built with `buildApiService(mCtx)`. I'll switch to the `mCtx.buildApiService()` extension form, which I expect is the helper's current shape and should confirm. The adapter now exposes a `clickEnabled` property rather than a setter. So the reset path that clears `page` and `items` sets it to false, and `onResume` sets it back to true before reloading. That reload still runs only when the adapter exists.

Other files change alongside this. `FragmentMessageHandler` with tag 0 and what 31 now calls `loadRecords()` instead of `reloadRecords()`, so that method has to be reachable from the handler. I'm also adding an `isFirstLoad` flag for distinguishing the initial fetch. Where it gets read still needs a look. Tests should check three things: load-more fires only past 3 rows at the last position, the V2 endpoint receives the V2 payload, and clicks are disabled after a reset and re-enabled on resume.